The athletics roster screen fetches its team roster through the shared loader that the other athletics and directory screens are dropping. It should fetch the same feed through the shared request mechanism those screens now use, so every feed screen loads data the same way.

Today the roster activity builds the URL from kSportsTeamRosterURL plus the sport code and "/roster/". It then constructs a FeedLoader around rosterframeworkhandler and calls load on it. The sibling screens (schedule, news, the team list) are moving to HttpRequestTask, built with their own handler and started with execute. If the roster screen is left on FeedLoader, it stays tied to a loader the rest of the app is abandoning. It would probably stop compiling if that class goes away.

The swap is small: change the import and replace the two calls. The URL, the sport-code guard and the handler stay as they are. I still need to check that HttpRequestTask delivers results to the handler in the same form rosterframeworkhandler expects from FeedLoader. I also need to check that an execute-style task is not reused, since each call here builds a new one. A test should confirm the roster request hits the same URL and the list fills once the handler receives the response.